In the canvas's paint dispatch, two screen-drawing methods have misleading names. The exit-prompt state is rendered by a method called drawCaught, and the "exit to more games" state by one called drawTitle. Neither draws a catch result or a title screen. Anyone reading the switch on screenState, or debugging those screens, is sent looking in the wrong place. Each method should carry a name that matches the screen state it draws, and the comments that refer to these methods should stay accurate. Behavior must not change.

The paint path clears the screen and then switches on screenState. For stateExitPrompt it calls drawCaught, and for stateExitMoreGames it calls drawTitle. Both methods lazily load lastImage from "/last.png" and draw soft-key graphics clipped from moreImage. Then they handle input. In the exit prompt, left soft or fire sets running to false, so the game loop stops. The other handlers react to the right soft key, and in the method currently named drawTitle I still need to confirm what those keys do. The names suggest a caught-fish screen and a title screen. Nothing in these bodies draws either, so the naming is simply wrong and makes the dispatch hard to follow.

My fix is a pure rename so each method matches its state constant: drawExitPrompt for stateExitPrompt and drawExitMoreGames for stateExitMoreGames. I could add comments at the call sites instead, but that leaves the misleading names everywhere else. A real title screen or caught screen might get added later, and then these names would collide or confuse. Renaming to mirror the state constants keeps the mapping obvious. Both methods are private, so only callers in this class need updating, and I'll search the class for any other references besides the switch. Two comments say "Same confirm keys as drawTitle": the one in the exit prompt and the one in the handler that sets openMoreGames. Both must point at the new name, or they'll reference a method that no longer exists.

No logic changes. Image loading, clip rectangles, offsets and key handling all stay identical. A test only needs to confirm that the project compiles. It should also check that entering each state still renders the same screen, that left soft or fire on the exit prompt still stops the loop, and that the stateMoreGames path, which calls drawMoreGames, is unaffected.